On the invalid-user detail screen, pressing back clears the shared list of user folder paths while a background task may still be filling it from the cache's users directory. This can corrupt the list or crash. The list needs to stay consistent when both happen at once.

Right now `onBackPressed` calls `userFolderPaths.clear()` on the UI thread. It then starts a `DeleteUserFilesTask`. Separately, a background method lists the files under the "users" directory in `getExternalCacheDir()` and appends each absolute path to `userFolderPaths`. Nothing coordinates these two. If the user backs out while the loop is running, `clear` and `add` can interleave on what is probably an unsynchronized list. That risks a half-filled list, stale entries, or an index error inside the list implementation.

My fix is to guard both the clear and the whole add loop with `synchronized (userFolderPaths)`. The loop gets one lock for all of it, not one per `add`. That way a clear lands either before the batch or after it, never in the middle. I choose this over switching to a synchronized list wrapper because a wrapper only protects single calls, not the loop as a whole. It also means I don't have to check how the field is declared.

Some things still need a look. The field must not be reassigned, or the lock object changes. `DeleteUserFilesTask` and any other code that reads or iterates `userFolderPaths` should take the same lock. A test should run the clear alongside a population with many files and assert there is no exception and the list is in a whole state afterwards.